Opening the single chat screen can end up with more than one chat fragment stacked in the same container. This happens when the activity is recreated with a restored fragment, or when the setup runs more than once. The screen should hold exactly one chat fragment. The setup should also not crash if it runs after the activity's state has been saved.

The method that builds the chat fragment sets its conversation id, attribute map and evaluation listener. It then calls add on activity_single_chat_fragment and uses a plain commit. The comment notes that the logged-in path in onCreate and onSuccess each call this once. When the activity is recreated, the fragment manager probably restores the old fragment into the container, and add then puts a second one on top of it. Overlapping chat views and duplicate listeners follow from that. Using replace clears whatever is in the container first, so the result is one fragment however many times this runs.

onSuccess is probably an asynchronous login callback from EMCallBack. It can fire after onSaveInstanceState, and then commit throws an IllegalStateException. commitAllowingStateLoss avoids that. Losing the state is acceptable here because the fragment is rebuilt from userId and attributeMap anyway. A test should recreate the activity and check that the container holds one fragment. It should also trigger onSuccess after the state is saved and check that nothing crashes.